Registering from the profile edit screen does nothing. Its host activity only handles registration, not login, so the register form never gets its registration callback. A guest who fills in email, password and confirmation and taps the button stays a guest. The user should end up registered.

In onAttach, LoginFragment casts the activity to LoginFragmentListener and then to RegisterFragmentListener inside one try block, and it swallows any ClassCastException. If the host does not implement LoginFragmentListener, the first cast throws and the second never runs. Both listeners stay null even when the host implements RegisterFragmentListener. ProfileEditActivity appears to be that kind of host. Since the register form in the test is found by the tag "FRAGMENT_REGISTER" and submitted via login_B, the register screen probably reuses this fragment, so tapping the button finds no registerListener.

I will check each interface on its own with instanceof and assign only what matches. I prefer this to splitting into two try/catch blocks because it is clearer and does not rely on exceptions for control flow. A host that implements neither leaves both listeners null, same as before. I still need to check that the click paths guard against a null loginListener. A test should open ProfileEditActivity as a guest, request the register fragment, fill in the form, submit, and assert the user is no longer a guest.